The crowdfund list adapter's amount formatting is hard to read. The local variables are named `target24Amount`, `current24Amount` and `shuang24`, and these names say nothing about what they hold. The sibling list adapters have the same kind of opaque names. I want the names in this binding code to describe their contents: the target text, the raised-amount text, and the amount expressed in 万. That way the next person to touch the 万元 threshold or the red HTML highlight can follow the code. What users see must not change.

In `convert`, the adapter reads `getTargetAmount()` and `getCurrentAmount()` and builds two display strings. An amount strictly above 10000 is divided by 10000 and formatted with `DecimalFormat(".##")` plus "万元". Otherwise the raw double is appended with "元". The current-amount string wraps the number in a `<font color="#E60012">` tag and goes through `Html.fromHtml`. The target string is wrapped as "（需…）". Nothing here is broken. The only problem is that the names `target24Amount`, `current24Amount` and `shuang24` carry no meaning, and their origin is unclear.

I'm doing a straight rename: `targetText`, `currentText`, and `amountInWan` for the divided value in both branches. I'm deliberately not restructuring. A shared helper for the 万 formatting, or dropping the odd `double x = 0; x = …` two-step, would be tempting. But any change to formatting risks shifting output, for example at exactly 10000, which stays in yuan because the check is `>`, or for small values where ".##" drops the leading zero. So the comparisons, the format pattern, the HTML markup and the `setText` calls stay byte-for-byte the same, and only identifiers change. The percent calculation after this block is untouched.

The same cleanup applies to the sibling adapters: `LiveMainAdapter` (the `s` parameter and `maBimg`), `GroupRecordsAdapter` (`pian`, `yuan`, `haggleMinPrice`, `simple_fan_rl_bom`), `StarFollowDetailAdapter`, and probably others. All of them are local renames only. A test should confirm unchanged output: 25000 gives "2.5万元", 10000 stays "10000.0元", and the current text still renders only the number in red.